In the new number series form, the document type picker refreshes its choices once the existing series load, but a type that was already picked stays selected even when it is no longer free. If that load fails, the form shows an error. Instead, the picked type should be kept only while it is still free, and a failed load should leave the form untouched.

Right now onSeriesList updates availableDocTypes from a successful load, but it leaves docType alone. So a type the user picked before the list arrived can survive even though a stored series already uses it. On a FailureResult it writes the error message into the form's error, and that puts a load problem in front of someone who has only started filling in the form. It is probably better for the form to carry on with whatever choices it already has.

I'll return early for anything that is not Success. For a successful load I'll compute the allowed types once with availableTypes, then update availableDocTypes and reset docType to null unless it is non-null and in the allowed list. A test should check three things: a picked type that is already taken gets cleared, a free pick is kept, and a failure changes neither error nor the choices.